The compose/reply screen now lives in its own package, but it can no longer send the ticket feature-flag request: that request type and its constructor are only reachable from inside their own package. Replies should still send the shared ticket headers with the truncateContent flag, at the priority the caller picks.

FeatureFlagRequest extends BaseRequest and keeps the calling ComposeFragment, the EncryptedData and a Request.Priority. Today the class and its constructor have package-private access, and it names ComposeFragment without an import, so that type must be found in this same package. With the fragment moved to the compose package, both sides break. The reference no longer resolves here, and the fragment, which probably builds this request itself, cannot see the class or call its constructor.

I could move the request into the compose package too. But it sits beside the ticket-details code and carries the shared ticket headers, so I would rather leave it where it is. I will import compose.ComposeFragment and make only the class and its constructor public. The fields composeFragment, encryptedData and priority stay package-private, so I am not opening more than the caller needs. I still need to check that nothing else in this package uses the old unqualified ComposeFragment. A test should show that the fragment can build the request and that the request keeps the priority it was given.